Order list rows are identified by the bare numbers 1, 2 and 3 for head, content and foot, across the adapters, presenters and the order list click handler. A typo or mismatch between producers and consumers goes unnoticed. Give these row kinds meaningful, shared names so every place agrees.

In OrderFragment the item click listener opens the "/app/order_detail" route with the row's oid only when the row's itemType equals 2, with a comment explaining that only that type opens the page. The same integers are repeated elsewhere. Presenters build OrderItem(1), OrderItem(2) and OrderItem(3), and the adapters register layouts and branch in convert with the same literals, kept in sync only by comments such as "1: head, 2: content, 3: foot". Nothing ties a producer to a consumer, so changing or mistyping one number silently breaks rendering or clicks.

I'll give OrderItem named HEAD, CONTENT and FOOT constants that keep today's values. Then I'll replace every literal with them, including the check here, which needs an import of OrderItem. The numbers stay the same, so behaviour doesn't change: content rows still navigate, and head and foot rows still ignore taps. That click gate is what a test should confirm. Other places that use these literals still need a look.